The coins tests open the wallet and the membership screen by calling each activity's static opener directly on a running MainActivity. They skip the real path a user takes, the mine tab's coin row and membership row, because that tab was not built when the tests were written. Now that the mine tab exists, the tests should reach these screens through it, so a broken entry point is caught. The class comment should say the same.

Right now openWallet calls WalletActivity.openActivity(main), and the invite test calls MemberActivity.openActivity(main). Both then read the started intent with TestSupport.nextStarted(main) and build the activity from it. The class Javadoc still says MineFragment isn't built, which is why the wallet was reached through the row's own call. Since the mine tab is in place now, that workaround hides whether the tab's rows actually launch anything. I'll click R.id.tv_tab_mine on main to show the mine tab. Then I'll click R.id.tv_panda_coin for the wallet, or R.id.rl_member for membership.

I could keep the static openers and add separate tests for the clicks. Routing the shared helper through the UI is simpler, though, and every wallet test then covers the entry point too. The intent capture and Robolectric build stay as they are. If a click doesn't launch, nextStarted should fail loudly instead of building from nothing. I'm assuming the tab switch adds the fragment synchronously enough under Robolectric for findViewById to find the rows. That still needs a check, and the login in the invite test must come before the click. The Javadoc gets updated to describe the wallet as opened from the mine tab's coin row, and it also mentions sharing a feed video.